When the image picker hands back a content URI whose provider has no file path in the MediaStore DATA column, the settings screen crashes or stores a bad path. Such a pick should be treated like a cancelled pick. The previous background and the stored custom image path should stay as they were.

Right now the settings activity's onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getString at the column index. A null cursor, an empty cursor, a missing column or a null value then either throws or gives a null path, and new File(null) fails on that. I plan to collect picturePath only when the cursor is non-null, moveToFirst succeeds and the column index is valid, and to close the cursor when there is one. If the path is still null, I re-dispatch as RESULT_CANCELED so the existing cancel branch restores the old background, instead of writing a second rollback path. A failed copy should take that same route, so that customimagepath never points at a missing file.

In the settings screen test, the PickedImages provider's path can already be set to null. The test should set it to null, pick "Custom Image", return RESULT_OK with a fresh content URI, and assert that bg_bg stays "Two Color Sphere" and customimagepath keeps its earlier stored value.